When a share of a circle post is refused, the app treats the reply as if it came from a like. The post's like count and like state can then change even though the user only tried to share. A failed or refused share must leave the like untouched.

In GuiMiSiYuPresenter, the toFenXiang call sends its onSuccess result to mvpView.toDianZanSuccess and its onFailure message to toDianZanFail. Those are the like callbacks. So any share response, whether accepted or refused, runs the like-handling code in the view. A refused share is probably where this shows up most, because the view then acts on a like reply that never happened. The fix is to route the share callbacks to toFenXiangSuccess and toFenXiangFail. I also need to check that the view implements those methods and that they update only the share UI. Patching the like handlers to ignore share replies would keep the confusion in place.

For the test, I extend the existing share scenario in CircleJobsTest. After the first share counts to 1, the owner dissolves the circle through Home/dissolution_circle. I then share again, settle, and assert that the displayed like count in item_club_dianzan_num is still "1".